The AuthorizationDateDocument binding fails to load its schema type. The handle it passes to the shared type system does not match the compiled schema resources, so class initialization breaks. It needs to point at the correct type again so the AuthorizationDate element can be read and written.

Right now AuthorizationDateDocument's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "authorizationdatee1fbdoctype". The compiled resources under that system now carry a different suffix for this element, so the lookup probably fails and `type` cannot be set. The same mismatch shows up across many sibling bindings, such as ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. They all share the same system name and only their handle suffixes changed. I therefore keep the system name as it is and change only the handle, to "authorizationdatee2c0doctype". Regenerating or renaming the system would touch far more than is needed.

Every binding that resolves against this system has to agree with the resources. The other affected interfaces and any files not yet updated still need a look. A good test loads the class, checks that `AuthorizationDateDocument.type` is non-null, and round-trips a document containing AuthorizationDate.